The ICBC request signing turns the XML and plaintext strings into bytes using the JVM's default charset, but the XML declares GBK. On a server whose default isn't GBK, the signed bytes differ from what ICBC reads. The signed bytes should always be GBK.

Right now both signing paths in ICBCSignatureOfWriteXML call getBytes() with no charset. One is the xml string, which is logged and then signed. The other is TYStr. The resulting byte array is what gets signed, and the existing comment notes the plaintext encoded afterwards reuses that same array. So the whole outcome depends on the platform's default encoding, while the message header promises GBK. I'll encode explicitly with getBytes("GBK") in both places. Setting file.encoding globally would be fragile and would affect unrelated code. The named-charset overload throws UnsupportedEncodingException, so I need to check that the enclosing try or method signature handles it. I'll also rewrite the comment so it states GBK instead of describing the default-charset behaviour.

The same mismatch probably exists in the WAP signer, the verifier's new String(plainDec) decoding, and ICBCGenerateXML decoding as GB2312. Those should all move to GBK too, so both directions agree. GB2312 can't represent every GBK character; 們 appears to be one of them, so a test round-tripping a value like "二們" would pin the behaviour down. A signing test should probably check that the signed bytes equal the GBK encoding regardless of the default charset.